The parameter names used when implementing the camera device and node callbacks differ from maker to maker, and they often mislead. In the video maker, the last boolean of the picture and burst callbacks is called cameraMetaKeysAvailable, while the multi-exposure maker logs that same value as hasThumbnailImage. Scene detection, QR code, and progress callbacks have the same problem across the photo makers. Readers can't tell what a value means, and they can reasonably misread a flag. Each callback parameter should have one accurate name everywhere it is implemented. Behavior must not change.

Today the video maker's onPictureTaken takes its parameters as imageFormatMetaKeys, primaryCameraCapability, and cameraMetaKeysAvailable. Its onBurstPictureTaken uses cameraCharacteristics and cameraMetaKeysAvailable. The multi-exposure maker implements the same interface, and its log line already labels the boolean hasThumbnailImage, so the video maker's name for it is probably simply wrong. The capability name is also off: primaryCameraCapability implies a primary/secondary distinction that the callback does not make, and cameraCharacteristics evokes a different framework type even though the declared type is CamCapability. The picture callback never reads the boolean. The burst callback reads neither the capability nor the boolean.

I'm settling on the vocabulary that describes each value plainly: extraBundle, camCapability, and hasThumbnailImage. I'll apply it to every implementation in the makers I touch. I considered renaming only the misleading boolean, but any name left inconsistent would just drift again. I also considered a wrapper or documentation comment on the interface, but that would not fix the names readers see at each override. Other callbacks get the same treatment: scene detection becomes sceneIndex and sceneInfo, QR detection becomes qrData, points, and croppedQRImage, and the progress callbacks become progressCount or progress.

Inside the video maker, the rename reaches the capability check on getSamsungFeatureStillCaptureAnalysisAvailable and the bundle handed to onUnProcessedPictureTaken. Both are pure renames. The stillCaptureAnalysis logic keeps its behavior: it defaults to 0, an absent key yields 0, 0 forwards the image and then signals completion, and any other value goes to onPictureTakenWithError. The burst path still passes ExtraBundle.obtain(). The new names must not shadow any field. camCapability and extraBundle should be checked against members of the enclosing class, and mCamDevice keeps its prefix, so it cannot collide.

Because the change only renames parameters, the existing still-capture and burst tests should pass unchanged. If a test is missing, one worth having feeds a capability with analysis available and a nonzero CONTROL_STILL_CAPTURE_ANALYSIS result and asserts that only the error callback fires. A second case with a zero result should assert the unprocessed-picture call followed by completion.